SpriteCache carries clutter that makes it harder to read and maintain without changing what it does. The reference-count increment and decrement go through pointless local aliases. The number-drawing routine declares a variable that is never used. The gradient fill copies its loop bounds into extra locals. The static initializer builds an eight-entry transform table that is thrown away at once. I want these spots reduced to their plain form, with sprite loading, reference counting, number drawing and gradient rendering behaving exactly as they do now, so future edits to the cache are easier to reason about.

In the image acquire path, once the entry is loaded, the code copies SpriteCache.refCounts into a local and bumps that. The release path does the same through two locals, refCounts and index, where index is just imageId. Both touch the same static array element, so indexing SpriteCache.refCounts[imageId] directly is equivalent. The release path's check on refCounts[imageId] <= 0, which nulls the image and resets the count, stays as it is. In the number-drawing routine, the local spare is set to null and never read. In the gradient routine, start is always 0 and end is always steps, so the loop can run from 0 to steps and the colour interpolation, which already divides by steps, is unaffected.

The static block fills a local int[8] with transform codes and then lets it go out of scope. Nothing reads it, so it can go. The two key-check assignments in the same block stay exactly as they are. I considered keeping the table and storing it in a field in case the codes are useful later. But nothing reads such a field now, and promoting dead data into live state would add surface rather than remove it. If a transform table is needed later, it can be added where it is actually used. TextUtil gets a similar tidy-up of an unreachable branch and redundant casts, but it is otherwise independent of this file.

Since this is purely behaviour-preserving, there are no new edge cases. Tests should confirm the existing contract: repeated acquire and release calls on one id keep a correct count. The image is dropped only when the count reaches zero or below. Out-of-range ids return false. The gradient still draws steps bands of height 2 with the same interpolated colours.